The config holders used by the skill-track list loader are moving to a shorter, uniform accessor in place of `getConfig()`. This loader still calls the old name, so it breaks alongside the other callers. It should read the list config and the onboarding map exactly as it does today.

`DravoVioListItemsCallable` reads two optional configs through `dravoVioItemFactory`. It reads the `DravoVioListConfig` from `sphereConfig`, and the `OnboardingSkillTracksConfigMap` from `configMap`. Both calls go through `getConfig()`, which returns an `Optional`. Other callers, such as `SkillTracksLoadedHandler` reading `repository`, are switching to `get()`, so this file has to follow or it will probably stop compiling. I only rename the calls to `get()`. I don't wrap them in a helper or touch the surrounding logic, because the `Optional` contract looks the same and nothing else needs to move.

Behaviour must stay the same. With no list config, the result is empty and no analytics event is sent. In onboarding mode, the map is fetched again for each id. A missing map or an id absent from it yields nothing. Whether the map should be fetched only once is a separate question, and I leave it alone here. Tests should pin down three cases: an empty result with no event when the config is absent, items built from the config when it is present, and onboarding items skipped when the map or the id is missing.